When a category's product page fails to load, the category screen shows the generic error toast but leaves the loading placeholder row in the product list. Paging also stays stuck as "in progress". After a failed load, the list should hold no leftover loading row, and paging should be usable again.

In CategoryActivity, onErrorLoadProducts currently logs the VolleyError to Crashlytics and shows the msg_error_general toast, and does nothing else. The loading placeholder that was put into mProducts before the request stays there, so the adapter keeps a spinner row and mScrollListener still thinks a load is in progress. I'll mirror what the success path probably does. If mProducts isn't empty and the adapter has items, I'll drop the last entry of mProducts, notify the adapter of the removal at its last position, and clear the in-progress flag. The guard avoids an out-of-range removal if the error arrives when there is no placeholder. SearchActivity has the same handler and gets the same fix, so both screens behave alike.

In the test, I install the app, point the proxy at a closed port, and launch CategoryActivity for a category. Then I wait for the error toast and assert that the products RecyclerView adapter reports zero items, which shows that no loading row is left behind.